DiscountFragment2 still inflates its view through the binding generated for DiscountFragment's layout, not through a layout of its own. The two discount screens are coupled, so any change to one layout can break the other. DiscountFragment2 should inflate and bind its own dedicated layout.

Right now DiscountFragment2 extends BaseBindingFragment parameterized with FragmentDiscountBinding, and its inflateBinding calls FragmentDiscountBinding.inflate. That is the same binding class the other discount fragment probably uses. The fragment builds one tab per GiftGroup backed by GiftCenterFragment, and all of that relies on views from the shared layout. I want it on its own layout so each screen can change independently. The other adapters in this pass (OptionAdapter, LabelAdapter, TrendAdapter2) get the same treatment: LabelAdapter and TrendAdapter2 each switch to a binding that matches its holder, and OptionAdapter switches to IconBinding.

The change itself is small. I swap the import, the generic type argument and the inflateBinding return type and call over to FragmentDiscount2Binding. Generating that class needs a matching layout file, and it must keep every view id the fragment's body reads through the binding. Otherwise the code will not compile, or fields will be missing. I still need to check those ids against the rest of the class. A test should confirm that the fragment inflates, its tabs rebuild when groups arrive, and DiscountFragment still works with its untouched binding.